The reader's scrolling code in the canvas class is harder to follow than it should be. In `action` and in the auto-scroll `step` runnable, a local named `lines` holds the number of lines that fit on one screen. It sits right next to `lineCount`, the total number of lines, and the two are easy to mix up. The name may also overlap with other names in the class. I'd like this local to have a name that clearly means "lines per screen". Scrolling, paging, auto-scroll, vibration timing and the info dialog must behave exactly as they do now.

In `action`, the code calls `layout()` and stores `linesPerScreen()` in a local called `lines`. That value drives several things: single-line scrolling (stop when `top + lines` reaches `lineCount`), page down (call `midlet.Next()` at the end, otherwise advance by a page), page up (clamped at 0), jumping to the end, and the screen-size argument passed to `midlet.InfoDialog`. The `step` runnable inside the scroll setup declares its own `lines` the same way. It uses it to decide when to move to the next chapter, how far a non-smooth step goes, and when `top % lines == 0` should trigger a vibration in smooth mode.

The only problem is the name. `lines` beside `lineCount` reads as if it could be the total, or an actual collection of lines. I haven't checked whether the class also has a field or method called `lines`. If it does, the locals shadow it and a later edit could easily pick the wrong one. That needs a look, but the rename is worth doing either way. I'll use `perScreen` in both places because it matches `linesPerScreen()` and can't be mistaken for the total. I'm not adding a field to cache the value. `action` calls `layout()` first and the runnable recomputes on every tick, so a cached value could go stale after a resize or font change. Calling the method at the point of use also keeps that freshness.

This has to be a pure rename. Every comparison, the `Math.max` clamps, the modulo and the argument order to `InfoDialog` stay exactly as they are. I also need to rename every occurrence inside each scope so that no stray `lines` is left behind and silently resolves to something else. A test should confirm that line down/up, page down at the last page (calls `Next`), page up near the top, jump to end, auto-scroll in smooth and page modes, and the vibration cadence all behave as before.